The leaderboard lambda provider still declares one composition-local variable with the unclear type name `e3`. Readers cannot tell what it holds. It should use the readable Compose runtime type, matching the skeleton and pulsing components, so the codebase reads consistently. Behaviour must stay exactly as it is.

In `LeaderboardLambdaProvider`, case 12 reads `FeedLocalHolder.local` into a local declared as `e3` and then returns null. The comment there says types 12 and 13 read a composition local key and hand back null rather than the key. The name `e3` says nothing about what the value is. The other components that change alongside this one replace the same `e3` with `StaticProvidableCompositionLocal`, and they replace `w1`, `e2` and `d3` with `PersistentCompositionLocalMap`, `RecomposeScopeImpl` and `State`. So this file should get the same treatment: the import and the variable's declared type change to `StaticProvidableCompositionLocal`.

This is only a rename. The null return and the read of `FeedLocalHolder.local` stay exactly as they are. I still need to check that the field's declared type in `FeedLocalHolder` agrees with the new name, or this will not compile. The `a3` import in this file is also unclear, but I'm leaving it alone here. A successful build, plus the existing case-12 behaviour of returning null, is enough to pin this down.